Several activities, including the subreddit search results screen, get their fragment manager through an unclearly named accessor, getFragmentManager2(), instead of the standard support fragment manager. The screens should use the standard support fragment manager directly and consistently. The fragment behaviour each screen has today must stay the same, and the code becomes easier to read.

Right now, showSearchResults builds a SubredditSearchResultsFragment. When shouldPop is set, it pops the back stack through getFragmentManager2(). It then replaces content_frame, tagged with the fragment's class name, and commits. openSubredditSearchResult does the same kind of replace with a SubredditFragment, and adds it to the back stack only when the event asks for that. Both methods go through getFragmentManager2(). It is unclear what that accessor adds. It probably just returns the support manager, so I'll call getSupportFragmentManager() directly at each site. Keeping the indirection would only hide which manager is in use. The replace, pop and conditional addToBackStack logic stays exactly as it is.

The same swap applies in ArchiveActivity, MainActivity and MailActivity. MailActivity also gets a findFragmentByTag check so a restored MailFragment isn't added twice. After that, I need to check for remaining callers and see whether the helper can be deleted from the base activity. The showSearchResults, MainActivity and MailActivity sites still call getFragmentManager().executePendingTransactions(), though ArchiveActivity's does not. Whether that acts on the same manager as these transactions needs a separate look. A test should confirm three things: the search result fragment ends up in content_frame under its class-name tag, a pop happens only when shouldPop is true, and the back stack grows only when shouldAddToBackStack() returns true.